When the update server answers with anything other than 200, the updater's open helper throws an error but leaves the HTTP connection held. Repeated failed update checks should not keep connections tied up. A non-200 reply should still fail with the status code in the message.

Right now open sets a 20 s connect timeout and a 60 s read timeout, then calls getResponseCode, which sends the request. If the code is not 200 it throws an IOException built from a second getResponseCode call. The connection is never released on that path. On success the caller gets the connection back and reads the body. The caller probably closes it later, though I still need to check that. On the failure path nobody holds the connection, so nobody can disconnect it.

I'll read the response code once into a local and call disconnect before throwing. I prefer that to wrapping the callers, because only open still has the handle at that point. The message text stays "HTTP " plus the code, and the 200 path is unchanged. A test could stub a non-200 reply and check that the exception carries the code and that disconnect was called.